When a pet banana is thrown from the off hand and the player fills that hand before the pet returns, the landing pet overwrites whatever the off hand now holds, and that item is lost. The player's item should stay in the off hand, and the pet should go to a free inventory slot.

In BananaEntity, once the pet lands it builds the PET_BANANA stack and checks offFlag. If the flag is set, it calls func_184611_a on the off hand with no check of what is there, so an iron ingot picked up in the meantime is replaced. I will add a condition that the off hand is empty (func_190926_b) before placing the pet there. If the hand is not empty, the pet falls to the else branch. That branch is keyed on the stored slot. For an off-hand throw, that slot is probably not meaningful, so I guard both slot-reuse checks with !offFlag. That way a filled off hand always goes to func_70447_i, the first free slot. I could have made a separate off-hand branch instead, but that would repeat the free-slot fallback. The cases still to handle are an empty off hand, which keeps today's behaviour, and a full inventory, which is handled by whatever the free-slot fallback already does.

The test extends the off-hand throw case in EntitiesTest. It summons a target, throws with the off hand, then puts an iron ingot into the off hand and waits a few ticks. It asserts that the same ingot instance is still in the off hand and that inventory slot 0 now holds PET_BANANA.